In the animator update handler, the floating-hint branches use local names that just echo their types: uWTextField and uWTextViewSelector. The same naming shows up in other classes, such as the DAO factory's uWDatabase_Impl and the current-event fragment's uWLinkedRecylerView. These names are noisy and say little about what each object is. I want short, meaningful local names throughout, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AnimatorUpdateHandler, case 6 casts this.target to UWTextField, and the default branch casts it to UWTextViewSelector. Each then reads the floatingHint's RelativeLayout.LayoutParams, sets topMargin to the animated Integer, reapplies the params and calls requestLayout. The logic is correct. The only problem is the locals, which repeat the class name with a "uW" prefix. I am renaming them to textField and selector, which say what each one is. I am not merging the two branches into a helper, even though the code suggests it, because that would change structure in what should be a pure naming pass. The layoutParams and layoutParams2 names stay as they are.

In the same effort I am renaming the DAO factory's database local to database and the fragment's linked recycler view to middleTableView, matching its map key. A rename inside a method body can shadow a field here, as the local database shadows the field this.database, but each new name is unique among the locals in its scope. Field access is still spelled out through this.target and this.database, so no collision can occur. There is nothing new for a test to pin down. The existing behaviour must hold: the animated value still becomes the hint's top margin, case 6 still expects a UWTextField, and the default branch still expects a UWTextViewSelector. Compiling the project is the real check.